Every query builder, IndexadorQueryBuilder among them, passes the bare integers 1 and 2 to pick AND or OR grouping. A reader has to know what those numbers mean, and nothing ties them to the values QueryBuilder expects. The group type should be named at each call site so it is readable and stays correct.

Right now IndexadorQueryBuilder's no-argument constructor delegates with this(1). Its static and() factory builds with 1 and or() builds with 2. Only the comment on the default constructor says that 1 means the AND group. The same literal pattern repeats across the other builders, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. If the meaning of those codes ever shifted, every site would silently build the wrong kind of group.

I'll refer to IRestriction.AND and IRestriction.OR at every one of these call sites. I assume those constants hold the same values as the old literals, so behaviour should not change, but I still need to confirm that. I also need to check that IRestriction is imported, or lives in the same package, in each builder I touch, and then sweep the remaining builders for stray literals. A test should pin down that and() and the default constructor produce an AND group and that or() produces an OR group.